Rotating the firm screen, the older company form, or the device flow-capacity screen should not break them. After a configuration change these screens should come back with their tabs and panels built fresh, showing current data such as the updated OrgPhone or the current pressure value. Tests should cover rotation so that this does not regress.

FirmActivity, CompanyDetailsActivity and FlowCapacityActivity all pass savedInstanceState into RootActivity's onCreate. Their tab fragments and panels are inner classes, so the fragment manager probably cannot re-create them when it tries to restore the saved fragments on rotation. The fix is to pass null there, so nothing is restored and the pages are rebuilt the normal way: from cmd 26, from onResume, or from the cmd 100 answer. I prefer this to making every fragment a static class with arguments, which would be a far larger change. A second edge case is a server answer that arrives after the old activity is gone. changeFragment would then commit on a destroyed activity, so it should return early when isDestroyed().

For the tests, AppDriver needs a way to recreate an activity through the controller that started it, the way a rotation does. In CompaniesTest, the phone-update test should recreate the firm screen, wait for the indicator to show, and check that the new OrgPhone still appears. The older company form should be recreated before it is used, to prove it still builds its menu and submit button. DevicesTest gets a similar check on the flow screen.